The Discover page works, but two names in its code mislead the reader. The grid of students the user has talked with is filled by an adapter named after "star" students. The page-leave tracker's callbacks are named as if the tracker decides when a refresh is needed, yet it only reports that the user left the app or came back. Names should match what the code does so the Discover page and other pages using the tracker stay easy to follow.

Today `DiscoverActivity` fills `talkedStudentsGrid`, seven columns to match the student limit in initData, with a `StarStudentAdapter`, even though the grid holds talked-with students. The page also registers a `PageDurationTracker` through `setBadgeCallback`, with `onRefreshNeeded` setting `needsRefresh` and `onRefreshCancelled` empty. The tracker only reports events: screen off, or a close-system-dialogs broadcast whose reason is the home key or recent apps, means the user left; `ACTION_USER_PRESENT` means the user came back. Other close reasons, such as a dialog or the notification shade, report nothing. Whether to reload is the page's choice, which it makes in `onResume`, so names that talk about refreshing put that decision in the wrong place. I rename the interface methods to `onInactive` and `onActive` and the setter to `setCallback`, and I use the talked-student adapter name for the grid.

This is a rename only. The page still sets just the flag on the leave event, still ignores the return event, and passes the same hints, "discovery" and the click label. Other pages that use the tracker or the old adapter name probably need the same updates, and I still need to check them. A test should confirm that screen off and the home or recent-apps keys reach `onInactive`, that other close reasons do not, that the flag then causes a reload on the next resume, and that the grid still shows and reports clicks as before.